The pay callbacks in the legacy callback class look up the game activity through an older accessor, ByteStringDecoder's getActivity, and extend an older base class. Other callback code and the login manager are being moved to a single shared way of getting the top activity and to a common base class. This class should follow, so that every callback path reaches the activity the same way.

PayCallbackLegacy now extends GameCallbackHelper. It resolves MainGameAct through ByteStringDecoder.getInstance().getActivity() in two places: dispatchCallback and onOrderListCallback. Both return early when the activity is null, so the event is dropped and not retried. Then each one calls commonCallbackByMap or commonCallbackByList directly on the caller's thread. PayCallbackV2 and LoginManager are moving to UserAppHelper.getTopActivity(), and PayCallbackV2 is also moving onto BillingPeriodFormatter. If the legacy class stays behind, two activity lookups stay in use, and they might disagree about which activity counts as current.

I will switch the base class to BillingPeriodFormatter and replace both lookups with UserAppHelper.getTopActivity(). I am not reworking the class to queue onto the GL thread the way V2 does. Its stated contract is a direct call, with a separate type code for each event. The null guard stays, because the top activity can be absent between screens. The cast to MainGameAct could throw if some other activity is on top. That needs a look, but it is outside this swap. I also need to check that BillingPeriodFormatter declares the overridden methods with the same signatures. A test should show that an event with a live activity reaches commonCallbackByMap and commonCallbackByList, and that with no activity nothing throws.